The view binding classes for our layouts, such as ListItemCardFeedBinding, look up layouts and ids through io.brasarel.app.AppResources. The app's resources should be referenced through the standard io.brasarel.app.R class instead, so the bindings line up with the resource IDs the build generates and stay consistent across the project.

Right now ListItemCardFeedBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.list_item_card_feed, and in bind it sets id to AppResources.id.story_header before calling ViewBindings.findChildViewById. The other bindings follow the same pattern: ListItemFeedBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the rest. The simplest fix is to point them all at R. I am not adding an alias or forwarding class, because keeping two names for the same resources is the inconsistency I want to remove.

For this file, that means swapping the import and the two references. Inflation stays the same: it still uses parent only for layout params and calls addView when attachToParent is true. The missingId block also stays the same. I still need to check that R.layout.list_item_card_feed and R.id.story_header exist, and search for any other AppResources users. A test should inflate each binding and confirm that story_header resolves, and that a layout without story_header still fails on the missing-id path.